The courier's order detail screen breaks in several ways. An address that ends in "&" crashes it. Typing a lone "." as the start of a weight like ".5" in the goods edit screen crashes. The payment check for the QR code keeps running after the screen is gone, so a later payment can pop a dialog over nothing. For an order the server no longer knows, the call, navigate and edit buttons act on missing data. All of these should instead behave calmly. The tests should pin each one down so it does not come back.

The detail screen splits each address on "&" and joins the first two parts with a space. It uses a plain split, which drops trailing empty strings. So "浙江省杭州市&" yields a single element, and reading the second part throws. The fix is a split with a negative limit, which keeps the empty part, so the recipient address should read "浙江省杭州市 " with a trailing space. I will build the order through Gson from the store's own order JSON and launch the screen with it. The text should then arrive in recipient_address once orderno shows "KY104".

The payment polling is a Timer created when the QR dialog opens. Today only closing the dialog stops it, so a recreate leaves the old Timer running against a dead activity. Cancelling it in onDestroy is the narrowest place. Hooking onPause would also stop polling while the dialog is legitimately up behind a brief interruption. The test opens the QR code for order 108, recreates the activity, and only then marks the order paid. It waits 6 seconds, which is more than one 5 s poll period, and checks that no OkDialog is showing. This is a real-time wait, so I keep it to one period plus margin.

For an unknown order, the screen is probably still launched with the passed-in GrabInfo, here just {"id":999}. The detail fetch fails and shows "订单不存在或已经被抢单!". The parsed order then stays unset. The call, navigate and reset buttons should each refuse with "订单详情尚未获取，请稍后重试。" and start nothing. The test clicks all three and waits for that toast after each click. It then asserts that the shadow has no next started activity, so neither the dialer, nor navigation, nor the goods edit screen opened. The grab detail screen gets the same guard before grabbing, and its own test uses the same toast text.

In the goods edit screen, afterTextChanged only checks for empty before calling Double.parseDouble. So "." throws, and resetOrderDetail has the same hole. Both should use a numeric check, so that a lone "." is left as typed and is rejected on save like an empty weight. In the existing weight test I will type "." just before "8". That exercises the path without changing what the rest of the test expects. The save's catch block, which is currently empty, should also tell the user that saving failed.

Related but separate: a signed order's action button should be hidden explicitly, and the grab list should remove its GPS listener when destroyed. The class comment should say that closing the screen also stops polling. For this test file, I need imports for GrabInfo, Gson and assertNull.